On the trainee evaluation screen, pulling up to load more driving-school comments goes wrong when the request fails. The page counter has already advanced, so the next pull skips a page of comments. The pull-to-refresh header also stays stuck instead of returning to normal. A success callback that arrives after the fragment has detached can crash on a null activity. A later page can also arrive before any adapter exists. Paging should stay consistent after errors, the list control should always reset, and late callbacks should be handled without crashing.

Today onUpdateStart bumps PageIndex before calling getCorpScoreCommentInfo, and the comment there says outright that a failure never rolls it back. onBillError only deals with the 401 login-timeout dialog. So a failed page N leaves PageIndex at N, and the next pull asks for N+1. Page N is silently lost. Nothing in that error path visibly calls closePullToNormal either, so the header probably stays in its loading state.

On failure I want to undo the increment. The blind fix would be to decrement PageIndex, but that is wrong when a newer pull has already moved it on. So I make the pageIndex parameter final and capture it in the callback. I only roll back when pageIndex > 1 and PageIndex still equals it, which means no later request has advanced it. I do this on the UI thread, where the success path also touches PageIndex, and I close the pull header there when both refreshableListView and listHeaderView are set. The comment in onUpdateStart needs rewording to match.

The success path calls getActivity().runOnUiThread without a check, so a detached fragment throws. I return early when getActivity() is null, and the new error handling guards the same way. The Runnable reads PageIndex at run time and builds traineeEvaluationAdapter only for page 1. If a later page lands before any adapter exists, the append path would hit null, so I also create the adapter when it is null. Tests should cover these cases:
- A failed page 2 request leaves PageIndex at 1 and the header closed.
- A failure on page 1 leaves it at 1.
- A stale failure after a newer pull does not lower PageIndex.
- A callback after detach does not crash.